Several number formatting helpers in OutputFormatter give wrong or inconsistent output. Large Double values lose precision because they are narrowed to Float first, so 12345678.91 shows as 12345679. Values below one lose their leading zero in real reports. The commission formatter trims trailing zeros correctly only when the locale's decimal separator is a dot. Numbers should come out accurate and locale-correct.

The Double overload of floatNumber currently forwards to the Float variant through toFloat(). The existing comment admits this keeps only about 7 significant digits. I want to format the Double directly with NumberFormat.getInstance(Locale.getDefault()), with maximumFractionDigits set to maxPoint and minimum at 0. That keeps full precision, and the grouping and decimal separators follow the device locale. I'm not reusing the Float path, because that path is the source of the loss. A test should check that 12345678.91 keeps its digits, and that maxPoint limits the fraction. Callers that expected the old output, which may have had no grouping, probably need a look.

In floatNumberRealReports the pattern "#.#" makes 0.5 render as ".5". Switching to "0.#" forces at least one integer digit and leaves the fraction limits as they are. In the commission formatter, DecimalFormat("#,##0.##") uses the default locale's symbols, but the trimming step looks for a literal '.'. In a comma-decimal locale the trim is skipped, or worse, a grouping '.' could trigger it. I'll read the separator from decimalFormat.decimalFormatSymbols and use it for both the contains check and removeSuffix. Tests should run under a dot locale and a comma locale, and cover whole numbers, so that integer zeros are never trimmed. The "-" result for values over 2_000 after scaling stays as it is.